A playlist's file count goes wrong in two ways. It counts every playlist entry, even entries whose folder file no longer exists, so the number shown does not match the tracks that can actually be played. Also, deleting a few entries from one playlist recounts every playlist in the database, which is wasteful and bumps nothing in the affected playlist's update time. The playlist count should reflect only the entries that resolve to existing files, the raw total of entries should still be kept, and a deletion should refresh only the playlists it touched, including their update time.

Right now updateNumFiles sets num_files to a plain COUNT(*) over playlist_entries for the playlist and stamps updated_at. That count includes entries whose folder_file_id points at a row missing from folder_files, so the displayed count overstates playable tracks. I want num_files to count only entries that join to folder_files on folder_files._id=playlist_entries.folder_file_id, and num_all_files to keep the raw entry count. That assumes the playlists table has a num_all_files column; I still need to check the schema, and possibly a migration, before relying on it. The bound arguments grow to four: playlistId twice, the timestamp, then playlistId for the WHERE.

The Entry delete path currently runs an unconditional UPDATE over every playlist after deleting entries, using the old single-count form, and it never touches updated_at. Rather than copy the new two-count SQL into that blanket statement, I'll reuse updateNumFiles so the logic lives in one place. To do that I need the affected playlist ids, and they must be collected before the delete, since afterwards the rows are gone. So I run SELECT DISTINCT playlist_id from playlist_entries with the same where and whereArgs, handling a null where by omitting the clause, close the cursor in a finally, delete, and if count is positive call updateNumFiles for each collected id. This only works if callers' where clauses are valid against the bare playlist_entries table, which the documented example "playlist_entries._id=?" is.

A test should check that an entry pointing at a missing folder file is excluded from num_files but included in num_all_files, that deleting entries from one playlist updates only that playlist's counts and updated_at while others stay unchanged, and that a delete matching nothing leaves counts alone.